The weekly goal time engine depends on a time-formatting utility only to turn a missing per-question duration into zero. That couples time accumulation to formatting code for no good reason. I want the null-to-zero step done with the project's shared nullable helper, and accumulated times must stay exactly the same.

Right now, when an interval ends in WeeklyGoalTimeCalculationEngine, it reads timePerQuestion[currentQuestionIndex]. That value may be absent, so it goes through TimeFormatter.orZero to become zero. Then it adds System.currentTimeMillis() minus lastStartedAt and writes the sum back. If lastStartedAt is zero or below, the method returns early. TimeFormatter is imported only for this one null default, which is an odd dependency for an accumulation engine. The project has an orZero extension in app.android. Calling it on the map lookup keeps the same meaning: the stored value, or zero when the index has nothing yet. It also lets me drop the util.TimeFormatter import here.

Before switching, I need to confirm the extension's receiver type matches the map's value type (probably Long?). Otherwise the arithmetic could silently change type. If TimeFormatter.orZero has no other callers, it might be removed elsewhere, but that needs a check. A test should pin two cases. First, the first interval on a fresh index equals just the elapsed time. Second, a second interval on the same index adds to the stored value. Neither should change with this refactor.